The response callbacks in the vehicle-location presenter (and in the other presenters that talk to the model) are raw `BaseResponseCallback` instances. Their `onNext` receives a plain `Object`, which is then cast to the expected response type. The compiler cannot check that the model delivers the type a presenter expects, so a mismatch only shows up as a runtime cast failure. Each callback should state the response type it handles, and `onNext` should receive that type directly, so these mismatches are caught at compile time. Presenter behaviour should otherwise stay the same.

Right now every request in this presenter passes an anonymous raw `BaseResponseCallback` to the model. That covers `getVehicleLocation`, `getLocationFanceByPage`, `serviceAccounting`, `requestControl` and `pollingControlResult`. Each callback overrides `onNext(Object o)` and immediately casts to a concrete response type: `CarLocationResponse`, `EFenceResponse`, `ServiceAccountingResponse`, `VehicleControlResponse` or `VehicleControlResultResponse`. It then hands the result to a local `onResponse` that does the real work. The early return when `view == null` sits before each request, and the `onResponse` bodies handle the results.

The problem is the raw type. Because the callback carries no type argument, nothing ties the model's response to the cast inside `onNext`. If a model method ever delivers a different response class, the error is a `ClassCastException` at runtime rather than a compile error. `BaseResponseCallback` is probably generic in the response type, or is being made so alongside this work. I still need to check its declaration to confirm the type parameter and how `onNext` is declared on it.

The fix is to parameterize each anonymous callback with the exact response type its `onResponse` expects, and to change each `onNext` override to take that type. I considered a few alternatives. Keeping raw callbacks and adding `instanceof` checks would still defer the failure to runtime. Moving the dispatch into a shared helper would restructure the presenters, which this task doesn't call for. Parameterizing at the call site is the smallest step that lets the compiler verify the match.

The existing casts inside `onNext` become redundant once the parameter is typed. I'm leaving them for now because they are harmless and keep each edit minimal. They can be removed in a follow-up cleanup.

The same pattern appears in the other presenters: `RemoteControlPresenter2`, `RemoteControlPresenter`, `ServiceAccountingPresenter`, `LinkManPresenter` and `ServiceStationPresenter`. They need the same treatment, with each callback typed to the response its handler method takes. `LinkManPresenter`, for instance, should be typed to `BaseResponse`. I also need to look at the model contract methods, such as those on `VehicleLocationContract.Api`. They may need to declare a typed callback parameter so that a wrong type argument is actually rejected. If they still accept a raw callback, the presenters compile but the guarantee is weaker. Other callers of `BaseResponseCallback` elsewhere in the project probably need the same update, or they will produce raw-type warnings.

A few edge cases matter. The `view == null` guards and the `view.showLoading()` calls keep their current positions, so detached-view behaviour doesn't change. One override in particular needs attention: with a generic `BaseResponseCallback<T>`, `onNext(CarLocationResponse)` only overrides the base method if `T` is bound to `CarLocationResponse`. A mismatched type argument would turn the method into an overload that never gets called, silently dropping responses. The `@Override` annotations already on these methods guard against that, since the compiler rejects an override that doesn't match.

For testing, the main check is that everything compiles with the `@Override` annotations intact. Beyond that, a test should feed each presenter's callback a response of its declared type and verify that the view receives the same calls as before. A second test should confirm that when the view is detached, no request is sent.